Tapping the name sort header twice quickly in the talent list, before the first answer comes back, can leave candidates from an earlier query in the list, either mixed in or in the wrong order. Only the newest sort's results should be shown, so the list matches what the user last asked for.

When the query starts at offset 0, TalentFragment resets currentPage, countEnd and the candidates list, then starts a new request. Each request registers its own Observer on the view model. That observer checks only isAdded and whether the result is null, so an answer to an earlier sort still arrives, gets parsed, and is appended to the freshly cleared list. Two quick sorts therefore leave stale rows behind. I want to add a requestGeneration counter that goes up on every offset-0 reset. Each observer captures the value at the time it is built and ignores any result whose generation no longer matches. This is simpler than cancelling in-flight calls through the view model, and it leaves paging alone, because later pages keep the same generation.

The test in TalentCommunityTest should call performClick twice in a row on viewTempClickNameHeader. It then waits until at least three names appear, waits a little longer so a late stale answer has time to arrive, and asserts the list is exactly Ava Evans, Ava Cole, Ava Adams. A stale answer would add extra rows or change the order.